The presale survey list adds loaded gifts and surveys to its lists from background threads. The adapters can therefore change underneath the list view while it is being drawn. On the "taken" tab, loading a further page and scrolling can show a recycled row with the previous gift's picture while the new picture is still loading. The item count requested to complete a not-taken page can also come out wrong. Every page should reach the adapters only on the UI thread, rows should never show a stale picture, and tests should cover these cases.

Today the survey list activity loads its data on several worker threads: the survey page loader, the user-gift loader, and the loader that fetches another page of taken gifts. The handler's branch for refreshing taken gifts only decides whether to add the footer and builds or notifies the adapter. It never touches the gift lists, so the threads are probably filling `takenGifts`, `notTakeGifts` and `cachedGifts` themselves before they post. That means a list backing a live adapter grows off the UI thread, and the `ListView` can see a count that does not match what it was told.

I want each thread to hand its page to the handler in the message object and have the handler do the appending. When the page is a fresh first page, arg1 tells the handler to start new lists. Taken gifts arrive with message 1, survey pages with a new message 10, and untaken user gifts with 11. Each append also pushes a null slot into the matching picture cache (`takenCache`, `notTakeCache`), so the cache stays index-aligned with the gifts.

Two things follow from this. First, the call that tops up the not-taken page after the surveys load computes the count from `notTakeGifts.size()`. It should use `notTakeLastId`, which the branch just before it has already set. Second, an adapter row that gets reused for a gift whose picture is still null in the cache keeps whatever bitmap it last had. `getView` needs to reset the image before binding when the cached picture is missing.

I could lock the lists or post runnables from each thread. Routing every list through the handler that already owns the adapters is the smaller change and matches how the other list screens are being reworked. Edge cases I need to handle: a null `msg.obj` when the server returns nothing, which the survey and untaken branches must tolerate; a refresh that has to clear both the list and its cache; and the ordering where cached user gifts sit after the surveys in the not-taken adapter.

For the tests I use a `join` helper that waits for threads of a given class while the main looper stays paused. That lets me check the key property directly: after the loader thread has finished, the adapter count is still 8, and only once the looper runs does it become 9.

In the survey-list test I do this for a forced refresh followed by the user-gift load. In the taking test I assert that the first cached gift is item 7, then load a page of 9 with `loadGiftPage(2, 9)` and wait for the ninth item before clicking item 7. A new test gives the user 9 taken gifts and switches to the taken tab, expecting 8 items. It then calls `loadMoreGifts(true)`, joins the page thread, sees 8, and waits for 9 with the first picture cached. Finally it binds row 0, captures its bitmap, and rebinds the same view for position 8, asserting that the bitmap is no longer that first gift's.